The text-option Epoxy models expose a Boolean property, `changeText`, that picks between the "change to" and "add" labels. Its name does not read as a yes/no flag and does not follow the `is…` convention the other Boolean properties use. Rename it so call sites read clearly, and keep the label behaviour the same.

In `TextTypeItem`, `onBind` reads `changeText` three times. When it is true, the head, sub-head and body rows get the `material_text_change_to_*` strings. When it is false, they get `material_text_add_*`. The default is true. The logic is fine, but the bare name is ambiguous: it could be read as a verb, as if setting it changes the text. `LanreZoTextItem` has the same property with the same three-way branch, so I rename it there too, to `isChangeText`, and keep both models consistent. The explanatory comments get the new name.

A plain rename is enough. Renaming the string resources or inverting the flag to something like `isAdd` would flip every caller's meaning, which adds risk for no gain. Every place that sets the property on these models, such as controllers or generated Epoxy builders, probably needs updating and still needs a check. A test should confirm that true still gives the "change to" labels and false still gives the "add" labels on all three rows.